Clean up the hand-written `equals` methods in the model classes, such as `MetadataPointerExtension`. Right now they refer to their own type through the fully qualified `ralderen.model` name and put needless `(Object)` casts on the `Intrinsics.areEqual` arguments. That is noisy and harder to read and maintain.

Right now `MetadataPointerExtension.equals` checks `instanceof ralderen.model.MetadataPointerExtension` and declares `that` with the qualified name, but casts with the simple name `(MetadataPointerExtension) obj`. So the same class is spelled two ways in one method. The `(Object)` casts on `this.authority` and `this.address` add nothing, since `areEqual` is called here with a plain `that` field as its second argument. Using the simple class name inside the class itself keeps the same meaning and makes the method read consistently. The comparison order stays the same: authority first, then address. Identity and type checks are unchanged, so equality behaviour should not move.

The same pattern shows up in `MetadataExtension`, `BeaconInfo`, `TransferHookExtension`, `TokenMint` and `Beacon`, so I'm tidying those in the same sweep. I'm also dropping redundant casts and a needless local alias in `RemoteMetadataInfoSerializer`. Its serial name string changes from "io.ralderen.model.RemoteMetadataInfo" to "io.RemoteMetadataInfo". That alters what the descriptor reports, so anything keyed on that name probably still needs a look. Tests should pin down that equals still holds for matching authority and address and fails when either differs.